The PageHeader2 adapter, ContentAdapter2, is very hard to read and maintain. Every field is parsed and written through short, meaningless helper names, so you cannot tell which fields are required, which are nullable, or how the list fields are wrapped. This makes it easy to let read and write drift apart. I want the adapter to use the GraphQL library's public adapter API directly, so each field's nullability and list shape can be read from the code. The JSON it reads and writes, and how it treats a missing objectId, must stay exactly the same.

Right now ContentAdapter2 reads PageHeader2 in a loop. It matches keys with reader.u1(FIELD_NAMES) and stops at the first index that no branch handles. Each field's value goes through chains built from b_2 members: b_2.a, b_2.f, b_2.b(...), b_2.a(...), and i0_2 wrapping a fragment adapter with a true flag. If objectId is still null afterwards, it calls av.f_2.Q(reader, "objectId"). write mirrors all of this with writer.M1 for each key and the .a side of the same chains. The code works, but the meaning of each wrapper has to be guessed from how it is used.

From the call sites, the mapping is fairly clear. b_2.a used on its own is the non-null string adapter, and b_2.f is the nullable string adapter. b_2.b(x) makes x nullable and b_2.a(x) makes x a list. On each adapter, .b reads and .a writes. u1 selects a name, M1 writes a name, and av.f_2.Q reports a missing required field. These map onto StringAdapter, NullableStringAdapter, nullable(), list(), fromJson, toJson, selectName, name and missingField in com.apollographql.apollo.api. That is the API I want the file to rely on.

I could rename everything, including ObjectAdapter, CustomScalarAdapters, JsonReader and JsonWriter. To keep the change small, I will keep the local names i0_2, w_2, f_2 and g_2 as import aliases of those types. That way the read and write signatures do not change. I will pull in the rest through a wildcard import of the api package so the extension functions resolve. I am choosing the chained extension style over wrapper constructors because it reads from the element outward, which makes the nesting visible.

The risky part is turning the nesting inside out correctly. For primaryMeta, secondaryMeta and tags, b_2.b(b_2.a(b_2.b(i0_2(...)))) means a nullable element, inside a list, inside a nullable field. That becomes i0_2(...).nullable().list().nullable(). actionItems has one less wrapper, b_2.b(b_2.a(i0_2(...))), so its elements are not nullable. It must become i0_2(...).list().nullable() and must not pick up an extra nullable(). image and contentType are single nullable values. objectId stays on the non-null string adapter and title on the nullable one. Every i0_2 call keeps its true flag. The existing comment about the deeper nesting still applies and stays in place. Read and write must use the same chain for each field.

Sibling adapters in app.graphql, such as TileAdapter, TileAdapter7 and TileAdapter15, use the same helpers and are being moved over in the same way. Comments in them that still name the old helpers will need to be checked so they do not describe something that no longer exists. ContentTypeAdapter needs to be an Adapter for .nullable() to resolve on it, which I should confirm. The fully qualified missingField call is a little verbose, but it spells out which function is being called.

A test should round-trip PageHeader2 through write and then read, with every field filled in. It should then cover null lists, null elements inside primaryMeta, secondaryMeta and tags, and keys arriving out of order. It should check that a missing objectId still fails through the missing-field path. It should also check that actionItems still does not accept null elements, which confirms the asymmetric nesting survived.